In the Day60to69Handler proximity checks, several local names mislead the reader. The polar-bear loop stores each bear's UUID in a capitalized `Polarid`. The bear and SupernovaCat checks put a plain distance test into a boolean called `isCarrying`, though nothing is being carried. Rename these so the code says what it does (a nearby-entity check keyed by the bear's id) and matches the Day50to59 handler, which gets the same cleanup. Behaviour must stay exactly the same.

Right now the polar-bear scan in Day60to69Handler loops over nearby `class_1456` entities. It takes `method_5667()` into a local named `Polarid`, sets `isCarrying` to whether `player.method_5739(polarbear) < 20.0f`, and, if true, calls `putIfAbsent` on `polarBearTimers` with 40 ticks. The timer loop then reads the key back into another `Polarid` and looks the entity up with `world.method_14190`. The SupernovaCat warning uses the same `isCarrying` name for a `< 200.0f` distance test. "Carrying" is simply wrong, since both are radius checks, and `Polarid` breaks the lowerCamelCase used elsewhere. That makes the logic harder to read than it should be.

This is a pure rename: `Polarid` becomes `bearId` in both places and `isCarrying` becomes `isNearby` in both checks. I am keeping the thresholds, the `putIfAbsent` semantics (an existing timer is never reset), the skip when the entity isn't loaded, and the Spanish comments exactly as they are. I could also pull the two distance checks into a shared helper. I'm not doing that, because the goal is readability without touching behaviour, and the Day50to59 handler gets the identical rename at the same time, so the two handlers stay parallel. The loop variable `polarbear` here is already readable, so I leave it.

Each renamed local is only used inside its own block, so there is nothing to shadow or collide with. No test should change its result: bears within the radius still get a 40-tick timer once, and cats within the radius still warn once per UUID. A simple compile plus the existing behaviour check is enough.